The compete ranking screen's "today" list is only covered for ordering and energy values. Liking a friend from a ranking row is not exercised at all. We want proof that tapping like on a friend updates that row's count and is stored on the server.

Right now competeRanksTodayAndAllTime opens CompeteActivity from the friends home, waits for tvMyEnergy to show "200", and checks that the today page lists amy, bob and cy with their energy and position. Then it switches to the total tab. Nothing in it touches the like control, so a broken like handler or a server call that never goes out would pass unnoticed.

I'll extend this test and rename it so the name says likes are covered. On the today page I click llLike on bob's row and wait for the rendered row text to show bob followed by a count of 1. That covers the UI update. The screen could bump the count locally without persisting it, so I also call getRealTimeFriendRank through a fresh ApiModule's train service for amy's user id, with arguments 4, 0 and 20. I then assert that the first entry is liked. I'm assuming that entry is bob, since he leads today with 300. The existing total-tab checks run afterwards and stay unchanged.